AesGcm no longer compiles. The nonce helper it calls has moved into the shared crypto utilities package, and its method now goes by a different name. Encryption, both streaming and byte-array, has to build again and still produce a fresh 12-byte nonce per message.

Right now AesGcm calls NonceGenerator.generate(12) in two places: encryptStream, which writes the nonce to the output before any encrypted bytes, and the private encrypt(byte[]) method, which puts the nonce ahead of the ciphertext and tag. There is no import for NonceGenerator, so it is expected to sit in this class's own package. The helper now lives in uk.co.mivotor.utils.crypto and exposes generateNonce instead of generate. Neither the old name nor the old location resolves anymore.

The smallest fix is to import the class from its new package and rename both calls. I keep the length argument at 12 so the on-the-wire layout is unchanged, because decryptStream reads those nonce bytes back first. I could write a local wrapper named generate, but that would only hide the move. I should search the project for any other generate(12) callers. A round-trip test should confirm that the output starts with 12 nonce bytes, that decryption succeeds for both paths, and that two encryptions of the same plaintext give different nonces.